On the sign-up favourite categories screen, the category tag list can appear more than once. Every Fetched state from the dynamic components view model adds another tag-list fragment, including one that arrives while the activity is stopped. The screen should show one tag-list section however often components are fetched. State delivered while the screen is in the background should still appear when the user returns.

Right now initStates collects dynamicComponentsState with flowWithLifecycle at Lifecycle.State.CREATED, so the collector keeps running while the activity is stopped. For each TAGLIST component, the Fetched branch commits a new DynamicCategoriesPickerTagListComponentsFragment into favoriteCategoriesContainer under the same TAG. There is no check for an existing fragment. A second Fetched emission therefore stacks another copy, and the existing comment admits this. Committing transactions while stopped is also risky, because the activity's state may already be saved.

I plan two changes. Raising the collection to STARTED stops committing fragments while the activity is stopped, and a Fetched state that arrives then is handled once the activity starts again. Guarding the TAGLIST branch with supportFragmentManager.findFragmentByTag(TAG) == null makes the add idempotent. The guard also covers fragments the FragmentManager restores after recreation, and re-collection on every restart, which STARTED makes more frequent. Using replace instead of a lookup would also avoid duplicates, but it would throw away the user's current picks on each emission. I also need to update both comments.

A test should emit Fetched twice and check that only one fragment holds the tag. A second test should emit while the activity is stopped and check that the section appears after onStart.